The font writer in the layout package still depends on an external names holder and an older data and lookup class. Its dictionary keys do not come from the shared key set the other writers in this package use, which now carries the real PDF names ("Type", "Subtype", "Font", "Length", "Filter", "FlateDecode"). The font dictionary, descriptor and embedded font stream should be written with those correct names, so the output is a well-formed PDF font. Width lookup and flag handling should follow the current transcoding class. Converting an empty string must not crash.

Right now `FontTableWriter2.write` takes its Type, Font, Subtype, Length and stream filter tokens from `PdfNames`, an import from the signing package. The other writers in this package are moving to one set of key constants on `Element`. Until now that class only held placeholder empty byte arrays. Now it holds real names such as "Type", "Subtype", "Filter", "FlateDecode", "Length" and "Font". `FontSubsetWriter`, `DataBlock`, `StringValueItem` and `SignatureInfoWriter` are all switching to them. If this class keeps using `PdfNames`, it is the one place whose font dictionary keys can drift from the rest. It also keeps an import that nothing else here needs. So I drop the import and use `TYPE_KEY`, `FONT_KEY`, `SUBTYPE_KEY`, `LENGTH_KEY`, `FILTER_KEY` and `FLATE_DECODE` directly. That only compiles if `FontMetrics` is reachable from `Element`, which is probably true because `FontSubsetWriter` uses the same unqualified names, but I should confirm it.

The same change touches the data class. `charWidth` and the saved `flag` in `write` go through `AstroData`, with `lookup(c)`. I move both to `Transcoder`, using `lookupByte(c)` for the width index and `Transcoder.flag` for the counter, to match `FontSubsetWriter`. The result still passes through `toUnsigned` before it indexes `advanceWidths`. I still need to check that `lookupByte` returns the same byte-sized value, so codes above 127 keep mapping to the right widths.

The trailing increment was guarded by `PdfNames.INCREMENT_FLAG`. Now it is guarded by `debugEnabled`. I need to check where that field lives and what its default is. If it defaults to true, every write bumps `Transcoder.flag`, and that changes the branches `FontSubsetWriter` takes on a non-zero flag.

`toXorChars` currently tests `cs.length < 2` and then writes `cs[0]`. An empty string therefore throws an index error. Testing `== 1` keeps the one-character case the same and returns an empty array for empty input. The same fix is going into `FontSubsetWriter`, `DataBlock` and `PdfPage`, so I apply it here as well.

A test should write a font and check that the dictionary contains the /Type /Font /Subtype keys. It should also check that the font stream carries /Length with the data length and /Filter /FlateDecode. `charWidth` should return the table entry for a high code, and `toXorChars("")` should return an empty array without throwing.